Two comments in LiveVoteCenterLifeFragment still refer to adapter methods by cryptic single-letter names (u, h). The adapter's methods now have readable names. The comments should use those names so a reader can follow the logic and match it to the calls in the code.

The two comments explain behaviour around voteAdapter. The first says the first item is expanded only when it is a vote with status 2, and that an empty list skips this because it starts with a header. The second says an empty refresh converts to null and leaves the adapter unchanged, and that emptyView is set only when the adapter holds no data. Both still cite the methods as u(0), h() and u(). The calls in this file already use descriptive adapter names such as setNewData and addData. So the comments should speak the same vocabulary: expand(0), setEmptyView() and getData().

This is a comment-only change. Behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling. I should check that expand, setEmptyView and getData really are the adapter's method names, probably from the renamed adapter base class elsewhere. Otherwise the comments would be wrong in a new way.